The publications search screen reads the saved query from its view model in a form that no longer matches how the view model exposes it. The screen must still restore the query after recreation and retry a failed search with the current text.

The fragment reads `viewModel.searchText` as a plain property in two places. One is the error callback on `searchLoadingStatusView`: when `searchState.canTryAgain` is true it re-sends `SearchAction.SearchCharacter` with that text, and otherwise it sends `ClearSearch`. The other is the setup of `binding.searchSearch`, where the text is written back before `requestInputFocus()` and before `SearchTextListener` is attached. The view model probably now hands out the query only through a getter function, so both reads must go through `getSearchText()`. This fits the wider cleanup in which the `d()` and `l()` calls on `currentPublication` and `favoriteStatus` become `value` and `setValue`. Adding a Kotlin property back just for this one caller would undo that cleanup, so I read through the accessor.

The order during setup has to stay the same. If the text is restored before the listener is attached, restoring it does not trigger a search. Any other place that uses `searchText` still needs a look. A test should check three things. First, recreating the fragment puts the saved query into the input without sending a search. Second, a retryable error sends `SearchCharacter` with the current query. Third, a non-retryable error sends `ClearSearch`.